The step parser and its sibling parsers (job, procedure, concatenated file) branch on bare integer token codes such as 5, 22, 25 and 56. End of input is tested against a bare -1. Nobody can tell which token a branch handles without looking up the lexer, and a mismatch or renumbering would fail silently. I want these branches to read by token meaning and to be tied to the lexer's own definitions, so the grammar is reviewable and easier to change. Parsing behaviour and the resulting tree must stay exactly as they are.

Today JdStepParser picks the step kind in its constructor by switching on 5, 6 or 7, then loops until `nextToken()` returns -1, dispatching on codes like 0, 22, 23, 25, 26 and 28 through 35. It also dispatches on 56, on 11 to 16, on 18, 9 and 8. Only some cases carry comments, such as "program step" or "end of the step". For the rest, like 31 versus 33 or 26 versus 22, the reader has to guess. The same pattern repeats in JdJobParser, JdProcParser and JdConcatenatedParser, which share the same lexer and many of the same codes.

The root cause is that the token vocabulary lives only as numbers. I will switch every case label over to named int constants on JdLexicalAnalizer, for example TOK_BEGIN_EXEC_PGM, TOK_PARM_ELEM, TOK_NAME and TOK_END_EXEC. Each constant carries exactly the value the literal had before. The end-of-input sentinel -1 is the standard tokenizer's value, so I will compare against StreamTokenizer.TT_EOF instead of introducing a duplicate. In the procedure parser, case 10 becomes StreamTokenizer.TT_EOL, which has that same value. I considered an enum, but the lexer hands back plain ints through `getToken()` and `nextToken()`. An enum would force changing that interface and every caller at once. Constants keep the change purely cosmetic.

The constants must be static final ints with constant initialisers, or Java will reject them as case labels. The values must also be distinct, and javac's duplicate-label check helps here. Fallthrough groups must stay grouped: 27 with 35 in the step parser, 27 through 30 in the job parser, and 5, 6 and 7 in the job and procedure parsers. The `getTokString() != -1` guard on parameters becomes a TT_EOF comparison with the same meaning. The dropped-parameter rule and proc-step buffering are otherwise untouched. The naming for 34 and 56 is unclear to me. Code 56 gets the name TOK_RET_ACTION_STEPNAME but calls `setRetStepName`. Code 34 gets TOK_RET_STEPNAME but calls `setRetActionStepName`. The names read crossed against the setters. I am preserving the existing value-to-setter mapping here, and I will raise the naming for its own review rather than fold a behaviour change into a rename.

Beyond the four parsers, the remaining parsers that consume this lexer probably use the same literals: standard, VSAM, input, print, alias, GDG, comment and warn. They should get the same treatment so no file keeps a stray number. JdLexicalAnalizer itself needs the constant definitions. Ideally its own emission code uses them too, so producer and consumers cannot drift. Some comments still cite numbers, such as "Tokens 27 to 30" and "before token 19". They stay accurate as long as the values stay fixed, but they are worth rewording later.

Every StreamTokenizer import is needed only for TT_EOF and TT_EOL. I will check that nothing else in these files shadows those names.

For testing, the point is that nothing observable changes. I would feed representative job and procedure sources through the parsers and compare the resulting trees before and after. The sources should cover program, procedure and utility steps, parameters with and without a trailing value, condition and return clauses, each DD file kind, concatenated files, descriptions and warnings. I would also check two truncated inputs, where input ends before TOK_END_EXEC or the concatenated end token. In those cases the node must still never be attached. A small assertion on the constant values themselves, checking each against its old literal, would pin the mapping down directly.